Several neighborhood tests reach a search result on the radar screen by repeating the same few steps by hand: type a query, wait for the results list, lay out the screen, click the first row. The copies have already drifted apart. Some wait only for the list view to exist, not for its adapter, which leaves them open to timing-dependent flakiness. I want every test that searches the radar screen to go through one shared, reliable way of doing it, so that it always waits for populated results and a fix only has to be made in one place.

In NeighborhoodDetailsFragmentTest, both detailsThatFailToLoadStopTheSpinnerAndSaySo and the openDiamondDistrict helper set the text on editText_radar_search. They then wait only until findViewById(R.id.recyclerView) is non-null, lay out the radar window, and click child 0 of the RecyclerView. They do not wait for the adapter. So in principle the layout can run before any rows exist, and getChildAt(0) could be null. LoadingNeighborhoodFragmentTest has its own copy, which does wait for the adapter. RadarActivityTest already has a private search(radar, text) that sets the text, waits for both the view and its adapter, and returns the RecyclerView.

Rather than fix each copy, I'll make RadarActivityTest.search public, with a short doc comment, and call it from the other tests. It's the most complete version, so reusing it fixes the missing adapter wait as a side effect. I could put it in AppHost instead, but it is specific to the radar screen, and RadarActivityTest is where the knowledge of the radar's views already lives. The open question is whether search itself lays out the window as the removed code did. The removed layOutScreen call must still happen somewhere before the click, so I'll check its body and keep or add that call there. In the loading test, the returned RecyclerView is kept in a local so that the click after loseSession uses the same view. After the switch, the EditText import in both files becomes unused and should be dropped.

Behavior under test shouldn't change. Each test should still click the first search result and follow into LoadingNeighborhoodActivity, NeighborhoodActivity or NeighborhoodDetailsActivity with the same assertions. What matters is that these tests pass consistently, without depending on when the adapter gets attached.